The downloader's state machine is wrong in several places. Pressing the download button moves it into "downloading" even when nothing actually starts, for example with no connection or when the user declines the prompt. Losing or regaining the network while the download runs in the background flips the state to foreground. Once a download has finished, the success dialog and notification come back every time the activity returns to the front. The state should follow what really happens. A download that finished in the background should show the success message exactly once, when the user returns.

Right now `StateMachine` keeps a map from (state, action) pairs to a handler and a target state. `HandleAction` runs the handler and then always sets `currentState` to the target. Several entries point at the wrong target. `DL_NOT_STARTED` plus `BTN_DL_PAUSE_CLICKED` always goes to `DOWNLOADING_IN_FG`, and the comment there admits this happens even when `onStartDL` starts nothing. The `NW_CONNECTION_LOST` and `NW_CONNECTION_RESORED` entries out of `DOWNLOADING_IN_BG` land in `DOWNLOADING_IN_FG`, which is plainly a copy-paste slip, since the activity is still in the background. Worst, `DL_FINISHED` reacts to `ACTIVITY_GOES_FG` by running `onFileFullyDownloadedDLInFG` and staying in `DL_FINISHED`. So every return to the front replays the success dialog and notification.

The repeat comes from one state meaning two things. It stands for "finished, user already told" and for "finished while hidden, user not yet told". I want a separate state, `DL_FINISHED_IN_BG`. `onFileFullyDownloadedDLInBG` leads there, and of the finished states only that one reacts to `ACTIVITY_GOES_FG`, moving on to `DL_FINISHED`. That gives the dialog exactly once. `DL_FINISHED` then has no `ACTIVITY_GOES_FG` entry at all. The comment in `onResume` about which states react needs the new name too.

The start-download case is harder. Whether a download begins depends on the connection check and possibly on an async user answer, so the table can't know the target state ahead of time. I'll make the entry's target `DL_NOT_STARTED` and have `startDownloading` set `fsm.currentState = State.DOWNLOADING_IN_FG` itself. I could have exposed a separate action for "download really started", but that means more table entries and more calls. Setting the state at the single place where the download begins is simpler. A synchronous "yes" path then hits a problem, though: `startDownloading` runs inside the handler, and `HandleAction` would overwrite its state with the table's target afterwards. So I'll only apply the target if `currentState` still equals the state captured in the key pair. A state the handler set itself then stays, and the Javadoc should say so.

There are edge cases in that guard. If a handler sets the state to the same value it started from, the target still applies, which matches today's behaviour. `HandleAction` is synchronized, but `startDownloading` writes `currentState` from outside the lock when it's called asynchronously, for example from a dialog callback. That is probably fine on the UI thread, but the other `startDownloading` callers still need a look, to be sure none writes the state while another thread is mid-transition. The field should probably be volatile or written under the lock.

I also have to check the other entry points into `startDownloading`, such as resume paths. They are probably called from states where moving to `DOWNLOADING_IN_FG` is right. If one is hit from `DL_PAUSED` through a handler, the guard keeps the handler's choice, which again should be `DOWNLOADING_IN_FG`.

Tests should pin down these things. A start with no connection leaves the machine in `DL_NOT_STARTED`, and a second click tries again. A confirmed start ends in `DOWNLOADING_IN_FG`. Network loss or restore in the background stays in `DOWNLOADING_IN_BG`. Finishing in the background, then coming to the front twice, shows the success dialog once and ends in `DL_FINISHED`. Finishing in the foreground never shows it again on later resumes.